Several helper methods in the tools class declare local variables that are never read: an unused output string, a line counter, an extension holder, a spare Vector and a Toolkit reference. They clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In readFileIniNewXml, the out string is declared but never used, and a counter a is incremented on every line read but never consulted. relativepath declares ext as null and never touches it again. importSwf allocates a data Vector that stays empty while all the work goes through Voutput. The image-loading method fetches a Toolkit into tk and then calls Toolkit.getDefaultToolkit() again directly. None of these values feeds into any result.

Deleting the declarations is the whole fix. I keep the remaining statements exactly as they are, including the second getDefaultToolkit() call. Switching that call over to tk would also work, but dropping the spare variable is simpler. Removing new Vector() and the counter has no side effects, so the return values stay the same. Other classes in the project have the same kind of dead locals, and I am cleaning those in the same pass. No new test is needed beyond checking that the file still compiles and that these methods return the same results.